When the SDK opens its 3DS verification screen for a signed-in user, the screen does not come up properly. The web and return URLs passed to the SDK's verify-3ds entry point never reach the fragment. The screen should open, stay open and show the verification page like the SDK's other screens.

Verify3dsFragment's constructor sets only the name. createLayoutComponent builds a Verify3dsLayoutComponent straight away, relying on webUrl and returnUrl already being set. When the fragment is created on the activity path, nothing fills those fields, so the layout probably starts with null URLs. The activity copies its intent extras into the fragment's arguments, but the fragment never had an arguments Bundle, so the copy has nowhere to go. Even if it did, nothing reads WEB_URL_KEY or RETURN_URL_KEY back out.

I'll create an empty Bundle in the constructor so the activity can fill it. In createLayoutComponent, I'll read both URLs from the arguments, but only when webUrl is still null. That keeps any values a caller set directly. Whether the activity copies into the existing Bundle or replaces it still needs a look. The test opens each SDK screen from a host activity, including showVerify3ds with a local URL and "done". It asserts that the started activity is not finishing and that its decor view is shown.